The helpers that save the default MREC video config to the preferences store are named as if they load and render banner ads, and their parameter is called `adm`. That misleads anyone reading the banner view's config path. The names should say what the code actually does, with no change in behaviour.

Today `loadBannerAd(adm)` on `CrackleRtbBannerView` gets the config data store. It returns silently if there is no context or store. Inside an `edit` block it calls `MutablePreferences.renderBannerAd`, which writes the string under `bannerView.mrecVideoConfig` and overwrites any earlier value. Nothing is loaded or rendered. The caller passes `configParamsString` only when `is_default_config` is "true", and does so through `BannerLoadCoroutine` on `sdkIOScope`. So the names "load", "render" and "adm" do not match the data, which is rendering config and not ad markup.

I am renaming the extension to `storeMrecVideoConfig(config)` and the preferences helper to `putMrecVideoConfig`, and updating their comments. The banner view can then launch `storeMrecVideoConfig` directly instead of going through `BannerLoadCoroutine`. I still need to check whether anything else uses `BannerLoadCoroutine`, `loadBannerAd` or `renderBannerAd`. Behaviour stays the same: the missing-store early return and the swallowed write errors are kept. A test should confirm that the config string ends up under the `mrecVideoConfig` key and replaces any previous value.